When TrainingActivity or UserActivity is recreated, for example on rotation, the page drops back to its initial fragment. A user who was on the training settings screen lands on the track view again and has to reopen settings. The screen the user was on should survive recreation.

Right now TrainingActivity.onCreate reads the intent extras and, in MODE_TRAINING, calls FragmentResolver.changeFragment with a fresh TrackFragment on every create. That includes recreation, when the fragment manager has already restored whatever fragment was showing. The new TrackFragment is not placed on the back stack, and it replaces the restored settings fragment. UserActivity has the same pattern with UserFragment. The fix I want is to skip the fragment setup when savedInstanceState is non-null and trust the restored fragment. In TrainingActivity I return early right after super.onCreate, because everything after that point only reads intent extras and picks a fragment. I'll check the rest of onCreate to confirm nothing else there needs to run on recreation. In UserActivity I wrap the single call in the same null check.

For MODE_TRAINING and, probably, the comment and other modes, the first create behaves as before. The test that recreates the activity on the settings screen should no longer click btn_settings again after recreate. It should find btn_get_igs directly, which pins down that the settings screen stays after recreation.